The notice dialog helper is called `NoticeDialogHelper2`, a numbered name that says nothing about how it differs from `NoticeDialogHelper`. Since both are imported side by side, it is easy to pick the wrong one. It should be renamed to reflect what it does, with every caller updated and behavior unchanged.

Right now `Hexin` imports both `NoticeDialogHelper` and `NoticeDialogHelper2`. On resume it calls `NoticeDialogHelper2.showNotice(this)` and adds the result to the bound dialog queue before calling `showNext`. The auth managers use the same class's `showNoticeMessage` to enqueue tip and news messages. The class builds the announcement or notice dialogs that feed the queue, so I'm renaming it `AnnouncementDialogHelper`. That name separates it from the plain `NoticeDialogHelper` without touching either one's behavior. Merging the two classes is an alternative, but it is a larger change and not what's needed here.

Inside the class, the self-reference in `showNoticeObservableWithTag` needs updating. So do the import and call in `Hexin`, plus the `sendHexinMessage` and `sendTipMessage` callers. Other references, such as reflection, proguard rules or string-based lookups, probably still need a search. The resume path must keep the add-then-`showNext` order. A quick check should confirm the notice still appears on resume and that the auth messages still enqueue.